The events receiver's action-dispatch method is being renamed across the codebase, and the singleton action objects are changing how they expose their shared instance. The screen's action lambda still calls the old names, so it must follow along to keep compiling and keep sending the same actions.

Right now ActionLambda switches on its kind and passes one action to this.events.handleAction. Kinds 0 and 5 both send the local SaveAction.instance. Kind 1 sends DalveVioFileAction.instance, 2 sends Activate.instance, 3 sends DeleteClicked.instance, and 6 sends Delete.instance. Kind 4 builds a fresh ChangeScreenMode(false) on every call. Every other kind, including kinds 7 and up and negative kinds, falls to the default and sends BackClicked.instance. The receiver's method is becoming handle, and Activate, DeleteClicked, Delete and BackClicked now expose their singleton as INSTANCE. SaveAction and DalveVioFileAction are probably untouched, since I keep their .instance. I only switch names and change no mapping.

EventLambda needs the same rename. Its cases 3, 4 and default also swap in different action classes, so that mapping needs its own look. A test should check each kind, including 7 and one negative kind, and confirm it still reaches handle with the same action as before.